The XML reader classes, DAFAccountXMLReader and its siblings, assign values to local variables only to return them on the next line. Examples are the built AO, the identifier string and the copied list. This is noise that static analysis flags. The code should return those values directly, with no change in behaviour.

In DAFAccountXMLReader, buildAOFromDomElement stores the result of buildAO in a local and returns it. getInstanceIdentifier assigns "DAFAccount" to a local CLASS_NAME and returns it. readAllItems wraps getAllInstances().values() in a new ArrayList, holds it in a local list, and returns that. None of these locals does any work. The same pattern appears in the Vertex, VolumePoint, Slope, Aerodrome, Airway, ATSUAOI, WarningType, WarningFamily, ControlVolume and InterestVolume readers, so I'll clean them all the same way.

One option is to lift CLASS_NAME into a static field. That would add a constant nobody else uses, so returning the literal is simpler. Returning the expression directly keeps every semantic in place. readAllItems still returns a fresh ArrayList copy in HashMap order and still reads no file. buildAO's exceptions still propagate. I need to check afterwards whether the List import is still used in each file; the return types probably still reference it. Existing tests on identifiers and list contents should pass unchanged, and no new behaviour needs a test.